Two tests in SessionJobsTest change a customer's user name by repeating the same steps word for word: wait for the user-name form, type the current name, type the new name twice, select OK, then press OK on the confirmation. Only the two names differ. The copies make the tests longer and mean any change to that form's flow has to be fixed in two places. The steps should be written once and reused, so each test reads as "change the name from X to Y". What the tests check must not change.

Both tests follow the same sequence today. The first runs after a login whose password age makes the form appear, and changes "ali" to "ali.r". The second opens the form through the settings menu's changeUsernameButton and changes "ali.r" to "alireza". Each one waits for ChangeUsernameForm, types into currentUserField, newUserField and confirmField, selects okButton as a widget instead of pressing it, and presses okButton on the ConfirmUI it waits for. The only differences are the local variable name and the two strings.

I will move this into a private static helper that takes the current name and the new one and throws Exception, like the existing typePasswords. I'm not having callers pass in a form they fetched themselves. They reach the form in different ways, but both then just wait for ChangeUsernameForm, so the helper can do that wait too, and each call stays one line. The helper keeps the select on okButton rather than a press. The nearby comment on typePasswords explains why that matters: a tap that takes focus off the fields moves the button. The helper types the new name into both newUserField and confirmField, so it only covers matching input. A test of a mismatched confirmation would still have to write those steps out.

The steps after the helper stay in each test, because they differ. Both compare the alert text to Localizer.get("changeUserName.result") and call ok(), and the second also checks that ali.user is now "alireza". Nothing outside this file needs to change. Since the tests should behave exactly as before, I don't need a new test. The existing assertions on the alert text and the renamed user already pin down that the shared steps still drive the form correctly from both entry points.